In the hashtag forum fragment, every new hashtag search attaches another endless-scroll listener to the list and leaves the older ones in place. After a few searches, scrolling to the bottom fires several load-more calls at once. That bumps the page counter several times and requests the wrong or duplicate pages. Each scroll should trigger exactly one next-page load.

Whenever the search path runs with a connection, it resets current_paging, mHaveMoreDataToLoad and first_loading. It then calls hashtagChannelPresenter.SearchHashtag for page 1 and passes an anonymous EndlessRecyclerOnScrollListener straight to listView.addOnScrollListener. Nothing ever removes that listener, so they pile up, one per search. Each one's onLoadMore increments current_paging and can call SearchHashtag again. With n listeners, a single scroll-to-end skips pages and sends parallel requests. Old listeners may also carry stale internal paging state.

I'll keep a reference to the current listener in a field, scrollListener. Before building a new one, I'll call removeOnScrollListener on the previous one if it isn't null, then add the fresh one. I could instead call clearOnScrollListeners, but that would also strip any other scroll listeners on the RecyclerView, so targeted removal is safer. A fresh instance is still needed because the listener probably tracks its own page and loading state, which should start clean for each search. A test should run several searches in a row, then scroll to the end once, and check that SearchHashtag is called once with current_paging equal to 2.